Several Robolectric test classes each carry their own private copies of the same small helpers for clicking a view, tapping a list row and reading a text view. The copies also disagree: in some classes tapping a row returns the started screen, while in the browsing test it returns the intent the row starts. A reader cannot tell what a tap gives back without checking which class it is in. I want one shared, consistently named set of helpers that every test uses, covering both "which intent does this row start" and "open that screen", with no change to what the tests assert.

PaidScreenTest defines private `click`, which performs a click and returns `Driver.follow(this)`, and private `tap`, which performs an item click on `R.id.listView` and also returns `Driver.follow(this)`. VideoTest and PlayerTest hold near-identical copies. EbookTest writes the same row click inline before calling `Driver.follow`. BrowsingTest has a `tap` with the same name but a different contract: it returns `shadowOf(this).nextStartedActivity`, the intent. PaidScreenTest's last check needs that intent, so it drops its own helper and calls `shadowOf(...).performItemClick` and `nextStartedActivity` directly. The copies exist only because each class grew its own.

I am moving these helpers into the file that holds `Driver`, as top-level extensions on `Activity`: `text`, `click`, and a `tap` that returns the intent, as in BrowsingTest. I am not keeping the screen-returning meaning under the same name. Instead I am adding `open(position)`, which passes the intent from `tap` to `Driver.start`, so the name says whether you get an intent or a screen. The alternative is one `tap` that returns an `Activity` plus a second helper for the intent. That would keep the old ambiguity and make BrowsingTest change its meaning.

In PaidScreenTest, every row tap that expects a screen becomes `open`. The final assertion becomes `list.tap(1).component?.className` compared against `PlayerScreen`, which is exactly what the inline code did. One subtlety: `open` reads `nextStartedActivity` and then starts the screen through `Driver.start` rather than `Driver.follow`. I should check that `Driver.start` brings the screen up the same way `follow` did, so that the returned screen is the same type and state as before. The unused imports of `ListView` and `shadowOf` in this class can go. The same helper swap, with matching import cleanup, applies to BrowsingTest, EbookTest, VideoTest and PlayerTest. EbookTest can also use `text` for its three text-view assertions.

No new behaviour is being tested. What the existing tests pin down is that they still pass unchanged. In particular, the paid-screen test must still see a `PaidScreen` from `open`, the continue button text and purchase flags, and a `PlayerScreen` intent from `tap` after the level is bought.